In the armor element classes, the local variable that holds each set's armor material is named `enuma`. This is not a word, and it says nothing about what the variable holds. Readers have to scroll up to the `EnumHelper.addArmorMaterial` call to find out that it is the shared material passed to every piece. The same opaque name is copied across all of the armor classes. The local should get a descriptive name in each of these classes so the registration blocks read clearly. Behaviour, materials, stats and registry names must stay exactly as they are.

In this class the constructor builds one armor material with `EnumHelper.addArmorMaterial`. It has the name "IRONWITHDIAMONDPROTECTION", the texture prefix "more_armor_and_weapons:iron_with_diamond_protection_", durability factor 25, armor values {2, 6, 7, 3}, enchantability 9, the iron equip sound and toughness 1.5f. The result goes into a local called `enuma`. Four suppliers then capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear. It looks like a shortened "enum a", and nothing about it tells a reader that it is the material every piece shares. The gold-with-gold, gold-with-diamond, gold-with-iron and iron-with-chainmail classes use the same name, probably because they were copied from one another.

I'll rename it to `enumarmormaterial`. That is still lowercase like the existing style, but it states what the value is. I'm keeping it a plain local rather than making it a field or pulling the materials into a shared helper. The suppliers capture it as an effectively final local, and a small, mechanical edit is easier to apply the same way across every armor class. The material arguments, the registry names, the `func_77655_b` translation keys, the creative tab and the odd leading space on the CHEST line all stay untouched. Keeping them untouched keeps the change purely cosmetic.

The only real risk is missing an occurrence. The declaration and all four lambdas in each class have to switch together, or the class stops compiling because `enuma` no longer resolves. The lambdas capture the local, so the new name must also not clash with another variable in scope. I don't expect one, but I'll check. The same edit has to go into every sibling armor class, including the ones I haven't opened yet, and I'll grep the project for any leftover `enuma`.

There is no behaviour to test here beyond the build. A successful compile, plus a quick check in a dev client, should confirm it. All four pieces of each set should still register under the same names with the same durability, armor and toughness.